The SPID seek bar form item still passes a min-value label, a minimum, a maximum and a default value to its base class. The base seek bar form item now appears to expect a title view, a maximum, a minimum and a step value. Seek bar fields need to show the right title and respect their range and step again.

Today SpidSeekBarFormItem takes a SeekBar, a minValueTextView, a currentValueTextView, an error view, then minValue, maxValue and defaultValue, and hands them straight to the EISeekBarFormItem constructor in that order. The base class probably now treats the second view as a title and reads its three ints as max, min and step. Because all three are plain ints, a mismatch compiles without complaint but quietly swaps the bounds and uses the default value as a step. So the fix is to match the subclass's parameter names and order to the base class and forward them unchanged. An adapter that keeps the old order and rearranges the values internally would work, but it keeps a signature that no longer fits the base class and invites the same mix-up again.

The item and input fields stay as they are. Every caller that builds a SpidSeekBarFormItem still needs a look, since any call using the old min, max, default order will still compile but now passes swapped values. Each caller has to supply a title view and a real step value. A test should build the item with distinct max, min and step values and check that the seek bar's range and step match those values. It should also check that the title view shows the title.